The player screens build the same transport keys over and over. The ◀◀ / PLAY-or-PAUSE / ▶▶ row, where the skip keys cue while held, is written out by hand in more than one deck layout. The PLAY/PAUSE label choice is repeated in yet another layout. The key face (the idle fill, the theme's button border and the corner radius falling back to 6) is also built separately in the key frame, the nav buttons and the retro play button. The repeats can drift apart when a theme or a label changes. I'd like one definition for each, with no visible change to any player.

Right now `keyFrame` builds the key face inline: `background(theme.buttonIdleBottom)`, a 1.dp border in `theme.buttonBorder` with a `RoundedCornerShape` of `buttonCornerRadiusDp ?: 6f`, then 6.dp horizontal and 4.dp vertical padding. `NavButton` and `RetroButton` in the widgets class spell out the same background-plus-border chain. `NavButton` differs in one way: its fill becomes the accent at 0.3 alpha when latched. Separately, two deck layouts each write `holdKey("◀◀", …, false, …)`, a `deckKey` whose label is "PAUSE" if `state.isPlaying` else "PLAY", and `holdKey("▶▶", …, true, …)`. A third layout writes only the PLAY/PAUSE key next to the EQ key.

The problem is just duplication. Nothing renders wrong today. But a change to the corner fallback, the border width, or the play label would have to be found and made in several places, and missing one gives mismatched keys across players.

For the key face, the shared piece belongs in the widgets base class, since `NavButton` and `RetroButton` live there and this class extends it. So `keyBody` goes there. It takes the modifier, the theme, and a fill that defaults to `buttonIdleBottom`. The default lets `RetroButton` and `keyFrame` call it plainly, and `NavButton` passes its latched colour. `keyFrame` becomes `keyBody(...)` plus its padding, so padding stays specific to deck keys. The nav and retro buttons never had that padding and shouldn't get it. Modifier order matters here. Background and border have to stay before padding and before `holdPress`/`clickable`, exactly as now, so the touch area and the drawn frame don't shift.

For the transport row, I'll add a private `playKey` that picks the label. `transportKeys` then emits the three keys in order, ◀◀ with `forward = false` and ▶▶ with `forward = true`, passing `onCue` and `onCueRelease` through unchanged. It emits into whatever container calls it, a `Row` in one layout and a `Column` in the other. So the helper must not wrap the keys in its own Row. Otherwise the column layout would turn into a nested horizontal strip. The compact layout that only wants PLAY/PAUSE uses `playKey` directly, and its EQ key stays beside it in the same `Row`. The loop, theme, open and list keys around these calls stay where they are, so key order in each layout is unchanged.

The standalone `NavButton` and `RetroButton` keep their own glyphs ("▶▶"/"◀◀", "❚❚"/"▶") and their accent-coloured labels. I'm only sharing their frame, not their content, because their labels and sizes differ from `keyLabel`. Folding them into `holdKey`/`deckKey` would change how they look.

A test should check that every deck layout still shows ◀◀, then PLAY, then ▶▶ in that order. It should check that the label flips to PAUSE when `isPlaying` is true. It should check that holding ◀◀ cues with `false` and ▶▶ cues with `true`, that release calls `onCueRelease`, and that a short tap still calls `onPrevious`/`onNext`. For the frame, it should verify that a latched `NavButton` still uses the translucent accent fill, an unlatched one uses `buttonIdleBottom`, and a theme with null `buttonCornerRadiusDp` still gets the 6dp corner.